When a user enters blood pressure and the diastolic value is not lower than the systolic one, the app shows a warning but still overwrites the stored blood-pressure reading with the rejected pair. A rejected entry should leave the previously stored value untouched, so that bad input never replaces a valid reading or lingers to be used later.

In the `ok(result1, result2)` callback of the two-field dialog, the code first writes `result1 + "/" + result2` into `HealthDiaryActivity.signs[7]`, builds `valuesWithUnit[7]` with the "mmHg" suffix and prints `signs[7]`. Only after that does it parse both values with `CommonUtils.toFloat` and check `!(b < a)`. On rejection it only toasts. The existing comment says the list is not redrawn and nothing is sent, but both shared arrays already hold the rejected pair. Since `signs` is a static field on another activity, that stale value probably survives and could be read elsewhere later.

The fix I'm choosing is to move those three statements into the else branch, before the grading of systolic and diastolic. Undoing the assignment inside the rejection branch would need the old value saved first, which is clumsier. Equal values still count as rejected, because the condition is unchanged. A test should enter an equal pair and a reversed pair and check that `signs[7]` and `valuesWithUnit[7]` keep their earlier contents. A valid pair should still be stored as "a/b" and "a/bmmHg". It is also worth checking whether `toFloat` can return null on non-numeric input, which would break the comparison.